After audio finishes or is stopped, the verse player is reset to idle. Touching the seek bar in that state still tries to read the duration and seek, which the idle player cannot do. Dragging the seek bar on a player with no loaded track should do nothing until audio is prepared again. This matters across the verse and chapter fragments.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null before it works out a position from the track duration and seeks. The reset method calls mp.reset(), which returns the player to its idle state, but the static mediaPlayer reference stays set. So the null check passes, and a touch on an idle player calls duration and seek methods that are invalid in that state. A null check can't tell the states apart. Nulling the reference would break the code that reuses the player through the prepare path, and MediaPlayer has no query for its state. So I'll keep a private static boolean next to the player. I set it true right after reset() and false only after setDataSource and prepare succeed. If prepare throws, the flag stays idle.

The onTouch guard then needs both conditions. The initial value is false because, before any reset, the existing null check already covers the case where no player exists. The same pattern has to go into every fragment with this player code. A test should reset the player, touch the seek bar, and check that no seek happens. Then it should prepare again and check that seeking works.